Several private fields in the main KYC activity have names that no longer match what they hold or do. This makes the flow hard to follow and invites mistakes. One boolean called "pending QR" actually records that face detection was deferred until the activity resumes. One string called "image pending" actually carries the document type from the video state. A generic "permission" array actually lists the camera and read-storage permissions checked before the native camera starts. Please rename these so each name says what it is used for. Behaviour must stay exactly the same.

Today the activity tracks a deferred step with `pendingQR`. When the face-detection fragment can't be committed right away, the flag is set to true. When the fragment is replaced into `ViewIds.fragment_container`, it is cleared. On resume, a true flag makes the activity call `scheduleFaceDetection()`. `finishActivity` also clears it, along with `pendingSelfieCapture` and `startWhileResumed`. Nothing about QR codes is involved in any of these places. The name probably outlived an earlier purpose, and now it points readers at the wrong feature. I'll call it `pendingFaceDetection`, which matches `pendingSelfieCapture` next to it.

`imagePending` is a nullable String assigned from `videoState!!.documentType`. It is then passed positionally into the capture fragment's argument list, between `UploadBack` and `instruction`. Its name suggests a pending image or a flag, not a document type. Renaming it `documentType` makes the assignment read naturally and shows what the fragment receives at that position. The new name matches the source property, but because this is a class-level field there is no shadowing issue with `videoState!!.documentType`. I also need to check that no local variable or parameter named `documentType` exists in the methods that use the field. If one does, it would silently shadow the field.

`permission` is an array of CAMERA and READ_EXTERNAL_STORAGE. It sits beside a larger array that also includes RECORD_AUDIO. The bare singular name makes it easy to pass the wrong array to `UiUtils.hasPermissions` in `startNativeCamera`. `cameraReadPermissions` states its contents and sets it apart from the video-call set.

I'm choosing straight renames over restructuring. I'm not folding the pending flags into a state enum, and I'm not deriving the document type lazily from `videoState`. Either would change the order and timing of when values are captured, and the goal here is zero behavioural change. All of these are private members of the activity, so the renames can't break callers elsewhere. The one exception is reflection or string-based lookup, and I don't expect any for private fields. I still need to search the whole class, including lifecycle code and saved-state handling, for every reference. Any missed one would fail to compile, which the compiler will catch. I should also check that no log or analytics key uses the old names as literal strings, since those would need a separate decision.

Testing is mostly about confirming nothing changed. The main cases:
- The resume path should still run face detection when it was deferred.
- `finishActivity` should still reset all three pending flags.
- The native camera entry point should still show the permission toast when camera or read permission is missing.
- The capture fragment should still receive the video state's document type in the same argument position.

A build plus a run through the document capture and selfie flows covers this.